AccountHelper reads the saved login from SP_COOKIE only once, when the singleton is first created. After a user logs in or out, callers such as isLogin and getUid still report the old state. They should reflect whatever login is currently stored.

Right now getInstance builds the AccountHelper inside the null check. That is also the only place it parses SP_COOKIE into the static loginBean, using Gson when the string is non-empty. Every later call just returns mInstance, so a login written to SP_COOKIE afterwards is never picked up. A logout that clears the key is missed too, because nothing ever resets loginBean to null. The existing comment even says so. I'll move the restore out of the creation branch so it runs on every call. It assigns null when the string is empty, so a cleared cookie reads as logged out.

One could instead update loginBean directly from the login and logout flows. But every writer of SP_COOKIE would then have to remember to do it. Rereading in getInstance keeps SharedPreferences as the single source of truth. It does add a read and, when a login is stored, a JSON parse per call, which seems acceptable. The synchronized(new Object()) blocks are odd, since they lock on a fresh object each time and so never exclude anything. I'm leaving them as they are. A test should start logged out, store {"id":7} and expect getUid to be 7, then store an empty string and expect isLogin to be false.